The singer info screen still reports its statistics event (event type 22, page 7) through an older path. Sibling screens such as the singer list and the net song list are moving to the shared statistics library task and background runner. This screen should report the same event, with the same page and value, through that common path, so that all library screens send statistics the same way.

Right now reportStatistics in SingerInfosActivity builds a StatisticsInfo and sets page id 7, the caller's value and event type 22. It then hands a StatisticsTask to TaskRunner.execute. The singer list and the abstract net song list now build a CountTriple instead, with first as the event type 22, second as the value and third as the page (6 or 8). They submit a LibraryStatTask through BackgroundRunner.runInBackground. If this screen is not moved over, it keeps depending on the old task, entity and runner. Those are probably being retired.

I'm mapping the fields the same way the siblings do: first is 22, second is value, third is 7. Swapping first and third would silently report the wrong page and event. I'm also swapping the three imports. The javadoc above the method says only "6.", which doesn't match page 7. The sibling's javadoc also says page 6 and uses 6, so this one probably needs a look, but the value 7 stays as it is. A test should capture the CountTriple passed to LibraryStatTask and check first=22, second=value, third=7. It should also check that the task goes through BackgroundRunner.